When the search or queues tab gets its view rebuilt, for example on return from the back stack, the screen shown is the first view. The fragment's work, though, goes to a freshly inflated view that is never displayed. Typing in search or playback status updates then have no visible effect. The code that runs should act on the view the user sees.

Right now onCreateView in SearchFragment always calls FragmentSearchBinding.inflate, so every call builds a new view tree. The first root is cached in viewroot, and later calls return that cached root. After a detach and attach, binding points at an orphan tree while the screen shows viewroot. The toolbar then passed to setSupportActionBar belongs to the orphan, and anything else that goes through binding afterwards probably does too. QueuesFragment has the same pattern. I could drop the viewroot cache and redo setup on each call, but the setup is deliberately guarded to run once per fragment instance. The smaller fix is to inflate only while viewroot is null and otherwise bind to viewroot. Binding and the returned view are then the same tree.

QueuesFragment needs the same one-line change, and the class comment and the setup comment should say that later calls bind the first root again. One edge case still needs a look: the cached root may still be attached to an old container. A test should detach and then attach each fragment. After that, text set in search_input on search.getView() should make button_clear_search visible. On the queues tab, a status sent with duration 200000 and duration_current 50000 should move seekBar_play on the visible view to 250.